The boolean passed to `provider` and `onObtainData` in the group presenters, and to `onNotifyDataChange` in their activities, has different names depending on the class: `loadMore` in some, `fromCache` in others. Readers can't tell what the flag means. It should have one consistent name everywhere.

Each RvPresenter subclass here names the flag as it likes. GroupFilePresenter and GroupNotifyPresenter call it `loadMore`. GroupMemberPresenter and the member and notice-list activities call it `fromCache`. GroupNoticeListPresenter uses `loadMore`. None of these overrides actually reads the value. The file and notify providers return the full list every time, the member provider reads from local storage either way, and `onObtainData` just passes `data` through. Because of that, the inconsistent names mislead rather than break anything. I'm renaming the parameter to `isRefresh` throughout, which probably matches what the base class passes, though I still need to confirm that against RvPresenter and its view callback.

This is a rename only, so behaviour must not change. Paging stays absent, GroupNotifyActivity still marks notices read, and adapters still receive `data` as-is. The explanatory comments that mention the flag by name need to change too, so they don't point at a parameter that no longer exists. A test isn't really meaningful here. Compiling and checking that the lists still load and refresh is enough.